The Android UI no longer compiles. The shared styling values we feed into Compose layout APIs are now plain numbers, not Dp. This covers style paddings, spacings, tap-area sizes and spacing-provider results. Padding, spacedBy, size and heightIn calls across cards, the payment advice screens, graphs, lists, the page indicator, the usage carousel and the icon button all reject them. Rendering should keep the same dp sizes it had before.

Right now ArticleCardContent passes style.labelPadding.leading, top, trailing and bottom, and the matching iconPadding fields, straight into Modifier.padding. Those fields probably now hold plain numeric values from the shared styling layer, not Compose Dp, so they no longer match the Dp parameters. I could change the style types back to Dp, but the styling is likely shared outside Compose, so a Dp type does not belong there. The least invasive fix is to convert at the call site with the .dp extension and import androidx.compose.ui.unit.dp. That treats each number as density-independent pixels, which should keep the sizes as they were. The same fix is needed at each spot where such a value reaches a Compose API: SubtitleItem, CheckMoreSectionItem, UsageTableDisclaimerContent, PriceCapBarContent, PriceInfoTableComponent, PageIndicatorContainer, UsageCarouselPager, AdviceScreenLayout and InternalIconButtonComponent. More call sites probably exist and still need a look.

PriceInfoTableComponent already calls style.horizontalSpacing.toDp() on one value. I'll leave that as it is, because it is a different type. I only add .dp where the raw number is passed today. A compile of the UI module is the main check. A screenshot or layout test should also confirm that, for example, an article card's label padding still measures the same in dp, with and without an image.